In the CCICIRelation child lookup, the child CI is fetched with a doubled cast to CCICIRemote. Other Mbo classes have similar casts to MboRemote or MboSetRemote that add nothing. These casts are noise, they clutter the code and they trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

When SOURCECI differs from PARENTCI, the child lookup takes row 0 of the SOURCECI set as the child and sets childField to "SOURCECI". Otherwise it takes row 0 of TARGETCI. Both branches cast the result to CCICIRemote twice. The inner cast is redundant. One cast is still needed because getMbo returns a plain MboRemote, so I keep a single outer cast. Runtime behaviour does not change. The same ClassCastException would arise if the relationship ever returned something else, and a null from an empty set still passes through the cast as null.

The same cleanup applies across the other classes that cast getMbo, nextMbo, add or getMboSet results to the type those methods already return. Those casts can go entirely. I should check each one for assignments where the cast narrows the type. That is probably why the outer CCICIRemote cast here has to stay. No new test is needed beyond confirming that the code compiles and existing behaviour around childField holds.